StatisticBase no longer compiles because the selected statistic type it reads from Settings has had its accessors renamed. The base class should delegate name-adjacent description, divisor, value lookup and icon loading to that type again, so every subclass keeps working unchanged.

StatisticBase forwards several overrides to Settings.getInstance().selectedType. Those are getDescription, getDivisor, lookupValue (which casts the result to int) and getHistory (which loads an icon through IconLoader.loadIconForced). They currently call getDescription, getDivisor, getValue and getIconName on that type. The type's API now probably exposes these as getHint, getUnit, scaleValue and getIconPath, so the base class has to follow. Other files are already moving to new names in the same sweep, for example Altitude.altitudeSlot, RouteDistanceStatistic.statisticId, and update/getCalories on the settings menu used by GradientRecent. I only rename the calls. I do not add compatibility wrappers, and I keep the semantics otherwise.

getName2 still calls selectedType.getName(), so I need to confirm that accessor survives. lookupValue still ignores its settings argument. I also need to check whether getUnit really returns the divisor and not a unit code. A test should pin the divisor and the scaled lookup value for a known type, and that the icon path resolves.